Asking whether the flashlight is on currently opens the camera if none is held and never releases it. After a single check, the camera stays locked and other apps cannot use it. A status check should leave the camera free unless the torch itself is holding it.

Today isFlashLightOpen checks FEATURE_CAMERA_FLASH. If the shared camera field is null, it calls Camera.open(), then reads getParameters() to compare the flash mode against FLASH_MODE_ON and FLASH_MODE_TORCH. The opened camera is left in the field and never released. So a plain status query leaks the camera, and probably also leaves the torch code believing it owns one. I can't simply release whatever camera is in the field, because when the torch is lit that instance has to stay held or the light goes out.

I will note whether the camera was null before opening. If this call opened it, I release it and null the field right after reading the parameters. The parameters object is already in hand, so the mode comparison still works. A test should cover two cases. With no torch on, the field must end up null. With the torch on, the held camera must stay untouched.